Clean HUD's experience setting does not do what it says. With Clean HUD on and experience hidden, the experience bar and level should go away along with the hotbar. The chat, whose setting is off, should stay on screen. Today the HUD hider's hooks appear to sit on the wrong parts of the HUD, so hiding one element can leave it drawn and hide another, such as the chat. Players who turn on Clean HUD should lose exactly the elements they picked and nothing else.

In the HUD mixin, each hider setting is a HEAD cancel on one HUD method, or two for experience. The experience hook cancels method_1754 and method_55802, and chat, scoreboard, tab and titles cancel method_55806, 55807, 55808 and 55805. Going by the corrected targets I'm moving to, method_55802 is really the chat, and the other methods are shifted by four. So turning on the experience hide probably cancels chat drawing and leaves the bar alone, and every other hider lands on the wrong method. I'll retarget chat to method_55802, scoreboard to method_55803, tab to method_55804 and titles to method_55801.

The experience bar can't just be a HEAD cancel on its own method. The bar above the hotbar is drawn from inside method_55805 through class_11223: the bar, something drawn over it, and the level text. That bar can also be the locator or a mount's jump bar. I'll use three @Redirects on those calls inside method_55805, each calling through only when the xp setting isn't hidden. Nothing else in that method gets skipped, and whichever bar variant is active disappears with the level.

The Forge-family test has to pin both sides. In the clean screenshot, (300, 428) should match the ground colour it didn't match before, so the experience bar is gone. (300, 395) should not match the ground, so the chat line is still there. For a chat line to exist in that shot, I'm moving the Auto GG message and its wait ahead of "press J". The javadoc gets updated to say the experience bar hides and the chat doesn't. The existing hotbar check at row 470 stays as it is.